The credit card step of sign-up no longer builds against the reworked shared modules. The token holder has moved package, the account model mapper and the sign-up data object now expose their members differently, and several settings flags and account manager accessors have been renamed. The step's view also needs to be typed as the credit card view so its methods resolve. Bring the interactor in line with these APIs so the sign-up flow compiles again, keeping the existing routing, card handling and account creation as close to today's behaviour as the new APIs allow.

Today the interactor reads the sign-up data through Java-style getters and setters: getVehicle(), getPassword(), getCreditCard(), setCreditCard(), getBillingAddress() and getDeliveryAddress(). It reads isVehicleAdded as a property. It maps account responses through AccountModelMapper.mapper, also used as a property, and takes the account id and email for saving a card from accountManager.accountModel. It branches on settingsManager.isSignUpFlow after sign-up and on settingsManager.isSetupComplete for the card actions. The shared modules now expose these members under other names or shapes, and this file references none of the new ones, so it no longer builds.

The fix is mostly mechanical. The TokenHolder import moves from auth to token. The mapper becomes a call, mapper(), and I use it in both the sign-up callback and AccountReloadCallback. Sign-up data becomes Kotlin properties: vehicle, password, creditCard, billingAddress and deliveryAddress. Clearing or storing the card becomes a plain assignment to creditCard. isVehicleAdded becomes a function call, in both places in onResume. The id and email for saveCard and reloadAccount now come from accountManager.userInfo, which matches how the address presenter already looks up the email. I could keep thin compatibility shims in the shared modules instead. But the other presenters in this flow are already moving to the new names, and adding shims would leave two ways to reach the same data.

The settings flags need more care, because the new names differ in meaning, not just spelling. routeAfterSignUp now branches on isAccountVerificationEnabled: when it is true the view shows loading, otherwise progress is hidden. isAccountSetupComplete now returns isAccountV3Enabled(), the same check the address presenter uses for its v3 path. The rest of the card logic stays as it is. onAddCardClicked, onCardDeleted and onCardUpdated all still clear or store the card before they branch, and onCardUpdated still routes to saveCreditCard or a new account request. I should still check that each new flag is true in the same configurations as the old one, since that is the one place where behaviour could quietly shift.

The analytics call in onCardSelected used accountManager.analyticsParams, which no longer exists. The closest available argument is isLoggedIn(). That only compiles if logEvent has an overload that takes a Boolean, so I need to look at the Analytics signature. I should also confirm whether the event should carry parameters at all.

The view is currently untyped. I override getView() to cast super.getView() to CreditCardView, so that calls like setSaveButtonEnabled, showLoading and hideProgress resolve. AddressEntryPresenterImpl does the same with AddressEntryView. If the attached view does not implement CreditCardView, the cast fails at runtime. That matters most in the callback that reaches the view through parent.view.

Some things stay the same. The account is saved before sendFirebaseToken runs, which keeps the documented ordering. With no vehicle, vehicleDetail is still null, and a missing password still becomes an empty string. Tests should cover these points. First, buildNewAccountRequest carries the vehicle, card and both addresses from the property-based sign-up data. Second, onCardUpdated stores the card before it branches. Third, onAddCardClicked and onCardDeleted clear it. Fourth, routeAfterSignUp and the card paths follow isAccountVerificationEnabled and isAccountV3Enabled(). Fifth, saveCard and reloadAccount receive userInfo's id and email.